Several Java bridge and helper methods store a value in a local variable only to return it on the next line. The extra locals add noise and trip static-analysis warnings. Tidy these return paths so each method returns its expression directly, with behaviour unchanged.

In NativeInterface, JNI_getLocale assigns Locale.getDefault() to a local and returns its toString(). JNI_preferencesGetKeyValueBinary and JNI_preferencesGetKeyValue each fetch from the key store manager through SmashActivity.getInstance() into a local result and then return it. Other classes have the same pattern: ApplicationUtil's existsKeyValue, getKunlunSSO and getKunlunUID, FacebookManager's profile lookup before notifyAuthDone, and GooglePlayServicesManager's createClient. None of these locals is read anywhere else, so returning or passing the expression inline is a purely mechanical cleanup.

I keep every call chain and its order exactly as it is. Null handling stays the same because nothing was checked before, and a null from getBytes or getString still reaches the native caller unchanged. The JNI method names and signatures must stay the same because native code looks them up by name. There is no new behaviour to test. It is enough that everything still compiles and that existing preference and locale lookups return the same values.